The dispatch class that serves five composables declares its fields, constructor parameters and per-branch casts with short, unclear type names. Nobody can tell from them which is the modifier, the composer, a no-argument callback, a one-argument callback or a composable lambda. The composables it calls, and neighbouring lambdas and screens, are moving to the standard Compose and Kotlin types. This class must follow, or it stops compiling against them. I want its signatures and casts to read as Modifier, Composer, Function0, Function1 and ComposableLambda, with each of the five branches behaving exactly as before.

DispatchLambda holds third, first, second and fourth as plain Objects, plus modifier, flags, extraFlags and kind. Four constructors fill these slots, and l switches on kind. Each case casts the slots back to concrete types, casts the incoming composer, discards the integer argument via getClass, computes a mask from y2.s_2.C(flags | 1), and calls its target. The types involved have unclear names: m3.s_2 for the modifier, zx.a_2 and zx.k_2 for callbacks, y2.r_2 for the composer, g3.h_2 for the composable holder in kind 4. Reading the class tells me nothing about what each slot really carries.

Related code is being switched to the real Compose and Kotlin types. ButtonLambda now takes Modifier, Function0, Function1 and Function2 and casts to Composer. ScreenContent and AccountSettingsScreen do the same, and the settings screen already calls startRestartGroup, changedInstance and changed on a Composer. The targets this class calls probably take Modifier and Composer in their new signatures too. If this class keeps the old names, the arguments it passes no longer line up.

My approach is a straight mapping applied consistently. m3.s_2 becomes androidx.compose.ui.Modifier for the field and every constructor parameter. zx.a_2 becomes kotlin.jvm.functions.Function0 and zx.k_2 becomes Function1, wherever they appear as parameters or as casts in cases 0 to 3. y2.r_2 becomes Composer in all five branches. h_2 becomes ComposableLambda in the kind-4 constructor and its cast, which also drops the g3.h_2 import. I considered adding typed fields per kind to get rid of the casts. That would change the class's shape, and callers use the kind-based constructors, so I keep the Object slots and the switch. I also leave zx.n_2 as the implemented interface, and keep y2.s_2.C and the other unclear types (w0_2, s1_2, v_2, x_2, y3.g_2) untouched. Renaming those is a separate decision.

The risky part is the casts. The constructor parameters are typed, so a caller that still passes an object of the old callback or holder type to a constructor now declaring Function0 won't compile. That is the point: it surfaces mismatches at compile time instead of as a ClassCastException in l. But the third constructor's Object third and the first constructor's Object third and first are still untyped. Whatever goes there must keep matching what each case casts to, such as y3.g_2 in case 0. The constructor Javadoc that still says fourth is h_2 should be updated to say ComposableLambda. I also need to check whether any case body calls composer methods by their old short names. If it does, those calls must switch to the Composer API the way the settings screen did.

Beyond this file, every place that builds a DispatchLambda has to pass the renamed types. The callees in ConsumptionComposablesKt, ListComposables, ToggleComposables and the consumptions nav graph must accept Modifier and Composer, and possibly Function0 or Function1, in the positions this class uses. I should confirm each signature rather than assume it.

A test should build one instance per kind through its matching constructor. It should invoke l with a real Composer and a boxed integer, and confirm that no cast fails and the right composable runs. It should also pin down that the mask passed along is still y2.s_2.C(flags | 1), with extraFlags forwarded unchanged, so that only the types change and not the behaviour.